Number-to-string formatting with masks is broken. A mask containing "0" justification or explicit decimals can hang forever. Decimal and comma separators are not detected properly. Exponent output has no "e", no sign and no leading zero. "+d" shows no sign. Small values such as 0.0001 or 0.05 come out wrong. The error messages for a negative factorial, negative decimal count or a non-numeric value are blank. I want masks like ".3f", "08.2f", ",2f", "+d", "05d", ".2e" and ".1E" to give the usual printf-style results, and errors to report their real message keys.

Today the formatter builds all of its punctuation from empty string literals. When I look for the separator in the mask, indexOf("") always returns 0, so the "." branch always wins, even for a mask like ",2f". The decimal count is then read from the substring after index 0, which is wrong. Zero padding in the fixed-point path appends "" inside while loops that test the length of strNombreDecimal and strNb. Whenever padding is actually needed, those loops never end. The integer path prepends "" where it should prepend "0", and the forced-sign path inserts "" where it should insert "-" or "+". In formatExponent the "e", the exponent sign and the leading "0" for one-digit exponents are also empty. The messages table is filled by decodeChars(xorToChars("")) calls whose purpose is unclear and which probably yield nothing useful. So factorial, roundToScale and the type check raise errors with no real message key.

The fix is to put the real literals back. That means ".", ",", "0", "-", "+" and "e". The message table gets the readable keys: #ERR_FACTORIELLE_NEGATIVE, #ERR_NB_DECIMALES_NEGATIF, #ERR_TYPE_NON_NUMERIQUE and #ERR_FORMAT_INVALIDE. Looking the keys up through LocalizedMessages.getMainMessage keeps the localisation path as it is. I could have kept the helper call and fed it an encoded form, but plain constants are what the neighbouring storage and cache classes use, and they can be read and searched.

Two numeric faults stay hidden behind the missing characters. First, the exponent is computed by casting log10 to int, which truncates toward zero. For 0.05 that gives -1 instead of -2, so the mantissa is off by a factor of ten. Using StrictMath.floor before the cast fixes negative exponents and leaves positive ones unchanged. For zero, the log is negative infinity, and floor of that still casts to Integer.MIN_VALUE, so the existing guard that resets the exponent to 0 keeps working. Second, the fractional digits come from String.valueOf(db), and the code then drops the first two characters on the assumption of a "0." prefix. For small fractions Java switches to scientific notation, so 0.0001 becomes "1.0E-4" and the digits are garbage. Going through new BigDecimal(String.valueOf(db)).toPlainString() keeps the shortest decimal representation without an exponent, so the "0." assumption holds again.

The error calls also need attention. The rest of the runtime is moving from WDErreurManager.raiseError to WDErreurManager.raise, so I switch the three call sites here to match. roundToScale passes WDAppelContexte.getContexte().getFunctionName() as the message argument. That class now exists and returns "" outside a WLanguage function, so the call resolves. Other callers of raiseError elsewhere in the project still need a look.

Some edge cases need watching. Negative numbers with zero justification, such as "05d" on -42, must give "-0042", with the sign ahead of the zeros. Left justification with zeros appends rather than prepends. Exponents of 10 or more must not get the extra leading zero. Rounding that carries over, like 1.999 with two decimals, must show "2.00". Masks with an impossible width or decimal count should still be refused with NumberFormatException rather than looping.

The tests should pin each of these down. ".3f" on pi, width and zero padding with "8.2f" and "08.2f", left justification with "-8.2f", the comma separator with ",2f" and the default six decimals with "f" are the basic cases. Thousands grouping with the regional separator, forced sign with "+d", and hex, upper-case hex and octal come next. The exponent forms "1.50e+03" and "5.0E-02" check the exponent literals, "5.0E-02" also checks the floor fix, and "0.00010" checks the plain-string fix. Finally, "150.2f" and "10.101f" must be rejected.